The book downloader's reactive chains call operators by cryptic one-letter names (c, e, d, a, b) instead of the RxJava 1 names. Nobody can tell what a step does without guessing, and the calls probably do not resolve against the rx.Observable API we build against. I want every chain in the downloader to use the standard operator names, with behaviour unchanged: the same ordering, filtering, scheduling and backpressure. Related classes such as the subscription API, shelf sync and reading-record code need the same cleanup so the module reads and builds consistently.

Every pipeline in BookDownloader is written against operator names that carry no meaning: `.c`, `.e`, `.d`, `.a` and `.b` on Observable instances, and a static `Observable.a(Action1, BackpressureMode)`. From the lambdas I can tell what each one must be. `.c` always receives a Func1 from a List to `Observable.from(list)`, so it is concatMap. `.e` maps an item to an Observable, for example a network call such as `service.downloadPath` or `service.downloadEntireBook`, so it is flatMap. `.d` takes a Func1 returning Boolean, which makes it filter. The instance `.a` takes `RxSchedulers.applyIoMainSchedulers()`, a Transformer, so it is compose. `.b` takes a BaseSubscriber and returns a Subscription, so it is subscribe.

The one I need to be careful with is `.a`, because it has two meanings. On the Observable class with an `Action1<Emitter<...>>` and `Emitter.BackpressureMode.DROP`, it can only be create. On an instance it is compose. In chapterDownloadEvents and bookDownloadEvents both forms sit in the same expression, so I can't rename by text. I have to look at the receiver and the arguments of each call.

I could collapse all of these into flatMap, since the lists are emitted in one go and the result often looks the same. But that would change behaviour. concatMap keeps the partitions of 100 records from `partition(records, 100)` and the packages in their list order. flatMap lets the per-chapter downloads interleave. The existing split between `.c` and `.e` follows that exact pattern, so I keep concatMap wherever `.c` appears and flatMap wherever `.e` appears. Both `.e` steps in the preview path become flatMap, matching the two `.e` calls there.

Other edge cases have to come through unchanged. The font chain has to keep skipping items that are already downloaded or have an empty download path; that check now sits in filter. downloadChapter still returns `Observable.just(true)` from its flatMap branch when nothing needs downloading. The prepare path still starts from `Observable.just(hasRecords(...))`, so the cache check happens when the chain is built and not on subscribe. I'm not changing that here. The event observables keep DROP backpressure and still forward failures to `emitter.onError`. Some map steps in this file are not renamed in the hunks I'm editing, such as the one that calls `BookParser.parseBookInfos`. Those still need a look so that no single-letter call is left behind.

The same cleanup runs through neighbouring classes. In SubscriptionApi, `rx.d` becomes `rx.Observable`, `rx.b.g` becomes `rx.functions.Func1` with `call` in place of `a`, `.f` becomes map and `.a` becomes compose. ShelfSyncManager also gets `Observable.empty()` for the static `Observable.a()` with no arguments, plus map, compose and subscribe. ReadingRecordRepository gets map and compose. Other files probably need the same treatment, and the build will show me any I miss.

To test this, the first check is that the module compiles against stock RxJava 1. For behaviour, I'd pin down that packages from concatMap come out in list order, and that the font filter leaves out downloaded items and blank paths. downloadChapter should emit true and make no request when the chapter array is empty. A failing inner download should reach `emitter.onError` in chapterDownloadEvents and bookDownloadEvents. Each public method should still deliver on the main scheduler through compose.